Tests that read the phone's current screen are racy. The chat screen shows up asynchronously after start or reconnect, so a test can see the wrong screen. Each caller hand-rolls its own wait loop, with differing sleeps. We want one consistent way to wait for an expected screen type before asserting on it.

Right now `Phone.current()` just returns `Display.getDisplay(midlet).getCurrent()` with no waiting. The startup path in `Phone` polls up to 100 times with a 50 ms sleep until the current screen is a `ChatApp`, then casts. SessionTest repeats the same polling with a 20 ms sleep after a reconnect. Other tests probably call `current()` right away and can catch an intermediate screen. The real cause is that the display switch happens asynchronously after connect. Scattered loops are easy to forget and drift apart.

I'll move the wait into the accessor. `current` takes the expected `Class` and polls `type.isInstance` up to 100 times at 20 ms, so about two seconds. After that it returns whatever is displayed, even if the type doesn't match. That lets callers still assert with a clear failure instead of a timeout exception. The method now throws `Exception` because of `Thread.sleep`. The startup cast in `Phone` and both assertions in SessionTest switch to `current(ChatApp.class)`. Those test methods may need `throws Exception` and should still be checked. A test should pin down that the chat screen is found after start and after reconnect.